The Audio39014 track list never connects to the audio cache service. Its download, rewind and delete menu actions therefore always fall back to sending intents. Any cache state the service keeps for this screen is never loaded or reflected. The screen also no longer builds against the current player, playlist, cache, action bar and preference helper classes, whose methods now go by different names. The screen should compile against those classes and keep its cache connection while visible, so cache-aware actions reach the service directly. It should also stop holding a stale service reference once it is hidden.

Today the activity binds only to the player service in onStart, through playerConnection, and unbinds it in onStop, clearing serviceBound and serviceBinding. The field audioCacheService is read all over the context menu handling: download, download-and-keep, rewind and delete. Every one of those branches has an else path that builds an intent to AudioCacheService, because nothing in this class ever assigns the field. In practice the direct path is dead. The cache service is also never told which cache file belongs to this screen. The connection class that will handle the binding calls requestPlay with "Audio39014_cache.dat" once connected, and that cannot happen without a bind.

I want the cache binding to share the player binding's lifecycle: bind in onStart right after the player bind, and unbind in onStop next to the player unbind. onCreate and onDestroy would keep the cache service alive while the screen sits in the background. They would also break the symmetry with how audioService is handled, which the menu code assumes. Unbinding does not trigger onServiceDisconnected, so onStop has to clear mediaFlag and null out audioCacheService itself. Otherwise the menu code could call into a service it is no longer bound to. The connection object is soundboardConnection. Its connected callback sets audioCacheService and mediaFlag, and its disconnected callback resets both. The onStop unbind pairs with the bind in onStart, which runs every time.

The rest of the work is bringing this class in line with the renamed APIs it calls. Playlist comparison becomes matches, and isCurrentIndex becomes isCurrent. The service's syncPlaylist becomes refresh, setRestoring becomes setAutoplay, rewind becomes clearCurrent, and isStopOnExit becomes stopsWithActivity. The item's getType becomes getTrackType, showsUri becomes shareWithUri, and isCacheable becomes isDownloadable. The cache's setPosition keyed by getItemUri becomes setProgress keyed by getItemKey, and delete becomes deleteCachedFile. The playlist manager's static accessors become setCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. ActionBarHelper now offers getTitleText, getThemeMode, configure and applyThemeMode, and the theme helper offers getStyle. StreamType becomes StreamingMode, and the preferences accessor becomes getStreamingMode. The resume decision in the service-connected path now reads isIdle and isPlaying in place of hasPendingResume and hasPendingRestore. I need to confirm those are the intended counterparts, because they decide whether playback restarts at track 0.

The share action provider is now the ActionBarSherlock widget class, imported explicitly. Its single-letter calls, whose names are unclear, become setShareHistoryFileName and setShareIntent, which say what they do. The item loader listener type becomes CallbackProxy, and the cancel listener for the track info dialog is now TrackInfoDialogCancelListener.

Collaborators change with this. The playlist manager receiver moves to matches, getCurrentPlaylist, indexOfUri, restoreState and refresh. PlayerServiceConnection now targets Audio39014 and passes Audio39014.debugLifecycle to the service's configure. That is why debugLifecycle has to drop private and become package-visible. The new task that reconciles cache entries with files reads owner.audioCacheService, so it also depends on the field being set by the bind.

A test should start the activity, let both connections complete, and check that audioCacheService is non-null and mediaFlag is true. After onStop, both should be cleared and no service connection should leak. A download or delete from the context menu while bound should go straight to the service rather than through an intent. The share provider should receive the history file name and a share intent built from the current track label, falling back to the action bar title text. The resume path should be covered for an idle service and for a service already on this playlist.